The home screen activity does not build against the rest of the app. It imports and calls pager, fragment, floating-button, settings, navigation and request classes under names the project does not provide. It also overrides callbacks with signatures that do not match, and it calls fragment-manager methods through short names whose meaning is unclear. The activity should be wired to the classes and APIs the project actually has, while keeping the same behaviour: tabs, child-tab jumps, the overlay tip, banners, the version check and fragment cleanup. It matters because nothing that depends on the home screen can ship until it compiles.

Today `HomeActivity` holds a `HomeViewPager`, an `ArrayList<BaseFragment4>` of pages and a `FloatManager`. It reads settings through `SettingsStore`, opens banners through `AppNavigator` and refreshes gift state through `ActivityTracker`. In `clearFragments` it calls `s0()`, `o().p(fragment).h()` and `a1()` on the fragment manager; what these short names mean is unclear. None of this lines up with the classes the rest of the project exposes, so the activity fails to compile. Several callbacks have a similar problem: `onBroadcastEvent(RoomUpdateEvent)`, the `GameCallback` generic arguments and the `parse(RawResponse)` override do not match what their base types declare.

I want to keep the activity's logic as it is and only point each reference at what exists. The pager becomes `PagerView`. The page list becomes `BaseFragment3`, and the adapter becomes `BasePagerAdapter`. The floating button becomes `FloatingButton`, and `KRoomNotifier` becomes `KRoomManager`. The fragments behind the tab names also move: `PartyTabFragment`, `ChatTabsFragment`, `MomentBrowseFragment`, and `MyRoomFragment` and `MomentFragment` from `app.moment2`. The "party_recom_room" child maps to `RankingFragment`, which I should confirm is really the recommended-room child of the party tab before relying on it. The child-tab checks now test `instanceof ItemSelector` instead of `BaseFragment3`. `ItemSelector` extends `BaseFragment3` and gains `selectChildTab` and `selectChildTabByName`, so the list type and the cast stay consistent. For `MomentFragment` to be assigned to an `ItemSelector` it probably has to extend it, which I should check. The tab icon call becomes `TabBar.TabItemView`'s `iconView.play()`.

The settings calls move to `UserConfig`, which gains `getLastDay`/`setLastDay`, `isOverlayEnabled`, `setOverlayShown` and the birthday and user-type checks. The weekly overlay-tip logic is unchanged: it subtracts the parsed days, rewrites the date when the gap is more than 7 days or no day is stored, and otherwise returns. `isOverlayEnabled` and `setOverlayShown` read and write the same new-user-pack flag. That keeps `canPopup` and the login callback's `setOverlayShown(false)` paired. The banner jump goes through `JumpUtils.handleBannerJump`, and the resume refresh goes through `GiftBagChecker.setResumed(false)`, which forwards to `refresh(false)`. I prefer calling these thin forwarding names over rewriting every call site to the underlying method. That keeps this activity's reads close to how they were written and limits the risk of a behaviour slip.

For requests, the birthday check uses `RequestParams.buildUserInfoParams()`, and `RequestParams.activityApi` becomes a real static field. The `GameCallback` type argument becomes `ApiResponse<...>` so that `handleResult(int, ApiResponse<...>, int, Object)` overrides correctly. `GameCallback` now routes `onContentLoaded` to `handleResult` and `onFailure` to `handleError`, so those bodies actually run. The banner `parse` override takes an `okhttp3.Response` and declares `InterruptedException, JSONException`. I need to make sure `JSONException` is imported. The version check's `RequestCallback` gains an `onResponse` that casts the body to `String` and hands it to `handleResult`. If the body is ever not a string, that cast fails, so that assumption deserves a look. The event listener becomes `onEvent(EventBus3.Event)`, and the switch on `eventId` stays the same.

In `clearFragments` I replace the short calls with `getFragments()`, `beginTransaction().remove(fragment).commit()` and `executePendingTransactions()`. This keeps the intent of removing each old fragment and flushing right away before `initPages` rebuilds. Unused imports such as `UserRequests` and `SettingsStore` go away.

Tests should first pin down that the activity compiles. Beyond that: a "page_index" intent with a child name selects the right child tab on an `ItemSelector` page and returns before the numeric jump extras are read. A plain "jump"/"child_jump" intent behaves the same as before. The overlay tip date is stored and honoured across the 7-day gap. The version-check body reaches `handleResult`. After `clearFragments`, the fragment manager holds no stale fragments.